WebAppTest and AppControllerTest each carry their own private copy of the same wait-for-condition helper, and the two copies have already drifted apart in sleep interval and failure message. The tests should share one polling helper so waits behave the same everywhere.

In WebAppTest, awaitRow calls a private static poll(Callable<Boolean>) that loops until the condition holds. It sleeps 200 ms between checks and fails with "condition not met within 60 s" once the deadline passes. AppControllerTest has its own copy: same 60 s budget, but it sleeps 100 ms and its message reads "condition met within 60 s". TestServers is already the per-JVM shared test fixture both classes import, so I'm putting a single public static poll there and statically importing it into both tests. A base test class would also work, but it would force an inheritance relationship on otherwise unrelated test classes.

The shared version follows the AppControllerTest form, a 100 ms sleep with a 60 s deadline. For WebAppTest that means it checks twice as often and gets a different assertion message. The deadline itself stays at 60 s. With the private helpers gone, the java.util.concurrent.Callable import in both test classes is unused and comes out. The existing awaitRow callers should keep passing unchanged. That is the main thing to confirm after the move.